In the timeline chart code, the local variable that holds an x value converted to epoch milliseconds is named `bleX`, with a comment calling it "big long X value". The name is cryptic to readers. The variable should get a clear name, with no change in behavior.

In the single-value branch of TimelineControl, I cast `xValues[i]` to a long. I use that long to set the shared calendar in `DateUtilities`, then move the calendar forward one `intervalUnit` with `addUnits`. The step is the calendar's new millisecond value minus the starting value. Going through the calendar means month lengths and leap days are respected. The logic is correct, but the variable is called `bleX`, and it is unclear what "ble" means even with the comment next to it. Renaming it to `longX` states what it is: the x value as a long.

This is only a rename. The cast, the calendar calls and the step subtraction all stay the same. The variable is local to this block, so its declaration and its three uses inside it are the only places to update. No test should change. Existing timeline step tests for a single value, where one exists, should still pass unchanged.